The reset screen only accepts an admin account fixed in the code, so changing it means a rebuild. It should be a setting, with today's values as the default. Also, an empty or unreadable reply from the unlock request should count as refused, not stop the screen.

In resetClicked, the user and password are literal strings, and the entered fields are compared against them before any request goes out. I want to read both from system properties and fall back to the current literals. That way nothing changes for anyone who does not set them, and a deployment can choose its own account without touching the code. A resource or preferences file would also work, but a property with a default is the smallest step. I'll note the property names in the comment so they are easy to find.

After the request, the reply is parsed into a List and map.get(0).get("status") is read straight away. The comment says a null reply counts as refused. But if readValue returns null, or the list is empty, that call throws instead of sending 9527. I'll check for a non-null, non-empty list before comparing against "1". Any other case falls through to 9527. A test should cover an empty array reply and an unparsable reply, both giving 9527. It should also check that with no properties set, the old account still matches.